On the favourites screen (我的收藏) and the play-history screen (播放记录), a change made on the player does not show when the user comes back. If someone opens a favourite, removes the like on the player and presses back, the title is still listed until the screen is closed and opened again. Each screen should show current records whenever it returns to the foreground.

Today `like` and `bfjl` call `PlayerItem.load` once in `onCreate`. That fills `items`, which then backs the `PlayerItem` adapter on `records_list`. When the user goes to the player and comes back, the activity is only restarted, not recreated, so `onCreate` does not run again and the list stays stale. The fix is to move the load into `onResume`. There I clear `items`, reload with the same key ("like" or "ls") and the same `ClearOption`, and call `notifyDataSetChanged` on the adapter. The adapter and layout manager stay in `onCreate`, so the same list object is refilled and nothing is rebuilt. I could use `onRestart` instead, but `onResume` also covers the first show, so the load lives in one place. Clearing first matters, or rows would be duplicated on every resume.

The test drives this through an `ActivityController`. It sets up `like` and checks the two liked titles. Then it pauses and stops the screen, opens 青石巷 on the player, taps `vod_Thumbs_up` to un-like it, and restarts, starts and resumes the controller. It should find exactly one row, 晨光列车. The clear-button check afterwards must still pass on the reloaded list.